The view-binding classes look up view IDs through R.ViewIds, which is not where the generated R class puts view IDs. The standard form is R.id. The bindings should use R.id consistently so they compile and resolve the right views, with no change to lookup order or error reporting.

In SelectAiStyleDialogBinding's bind method, each lookup sets id to R.ViewIds.bg_iv, R.ViewIds.iv_close and R.ViewIds.recycler_view, then calls findViewById and breaks out of the missingId block on the first null. The ViewIds nesting does not match the standard R.id layout for view IDs, so these references probably do not resolve. The same pattern appears across the other binding classes, and one of them imports com.bl.twd.R.ViewIds directly, which then has to go.

The fix is to rename the reference to R.id in every binding and leave the rest alone. I am not adding an alias class or a shim that maps ViewIds, because that would keep a nonstandard name alive. The order of checks, the early break and the casts stay exactly as they are. That includes the case the comment describes, where a non-RecyclerView under recycler_view throws ClassCastException. A test should check two things: a layout missing iv_close reports that ID as the missing one, and a complete layout binds all three views.